The version 5 migration step, which rescales stored home-page values from the old 0..127 range to 0..100, no longer fits the reorganised home-page models. Those models now live in a different package, and their accessors have descriptive names: radius, alpha, border alpha, flags. The step should again rescale the logo corner radius, the address bar's radius, alpha and border alpha, and the favourites' radius. Objects still holding the version 2 marker value must stay untouched, so upgrades keep consistent percentages.

Today the step imports the home-page models from the old info package. It reads a CustomInfo through getCustomInfo, skips it when getMarker equals 193766400, and otherwise rescales getPrimary. It treats the address bar's height, spacing and width and the favourites' size the same way. CustomPrefsMigration now builds the object carrying 193766400 as a LogoInfo and stores it with setLogoInfo. The value it used to write into "primary" now goes through setRadius. So this step must read getLogoInfo and rescale getRadius. If it kept working on CustomInfo, it would compare the wrong object against the marker and scale a field that is no longer the percentage one.

I keep the structure as it is. Each model is fetched, its packed int is compared against the marker that CustomPrefsMigration passes to the constructor, each percentage field is scaled by value / 127F * 100F and truncated to int, and the model is written back. LogoInfo packs fields with masks, so setRadius on bits 14-20 leaves width, height and the font bits alone. The other two models probably pack their fields the same way, but I should check that setAlpha and setBorderAlpha don't overlap each other or the radius bits. One edge case stays: the marker test compares the whole packed int, so an object is skipped only while its flags still equal the marker exactly. Truncation maps 127 to 100 and 0 to 0.

I also need AppConfig to expose getLogoInfo/setLogoInfo, and other migration steps that import the old package probably need the same update. A test should seed a LogoInfo with radius 127 and other bits set, then run the step. The radius should become 100 and the other fields should stay the same. A second test should check that objects equal to 193766400, 2490468 and 1638446 come through unchanged, and that an intermediate value truncates rather than rounds.